When today's list is loaded more than once in the same session, for example after the date rolls over while the app stays open, no entry for the new day is created. The day keeps showing the earlier day's data. When a new day entry is created, its stored date and reference number can also come from an older date instead of the current one. Each reload should find today's entry by name, create a fresh one when it is missing, and stamp it with the current date. Otherwise the user's daily list and alarms attach to the wrong day.

The load method rebuilds allist from the first saved row. If allist has entries, it loops over them and looks up today's entry by name, such as "5 March 2024", and it creates a new parentclass only when list is still null. The comment already admits the flaw: list is never reset before the search. Once an earlier load has set it, a later load whose search finds nothing for the new day still sees a non-null list. It skips creation and keeps the previous day's entry. The fix is to clear list to null just before the lookup loop, so the null check means "not found in this load". I am correcting the comment to match.

The second problem is the date stamped on a newly created entry. Both creation paths, the one where the search misses and the one where allist is empty, call setDateclass with the dateclass field and build the refno Calendar from its year, month and day. That field was probably captured earlier and is not refreshed on a reload. I am switching these calls to getdclass(), which I expect gives the current date; that needs a quick look to confirm it builds a fresh value rather than returning the same cached field. If it is costly or not stable between calls, I may take it once into a local.

The method also creates a new datahelper on every load. I am reusing it when it already exists, which avoids piling up helper instances across reloads. mdatabase still comes from getWritableDatabase each time. A test should load for one day, move the clock past midnight, and load again. It should assert that allist gains an entry named for the new day, with a refno equal to local midnight of that day. It should also check that a same-day reload finds the existing entry and does not add a duplicate.